The activities reach the app's local SQLite data layer through a class of the same name imported from several different shared packages. Depending on the screen, that means a different copy of the data layer, which is fragile and hard to maintain. Every screen should use one app-owned data layer. Visit listing, titles and deletes must keep working the way they do now.

In this visit list screen I create a SqliteDal from app.shared.core.backup in three places. loadVisits passes null to getVisits when patientId is negative and sorts the result date-descending. updateTitle looks up the patient for the title. The delete confirmation calls deleteVisit with the evaluation's recorded time. Other screens use a class with the same name and the same methods from lib.app.core.backup, domain.core.app.db or app.common.core.data, and the application's startup calls SqliteDal.createDatabase from one of those. Nothing guarantees that the copy creating the database is the one each screen queries. That inconsistency is what I want gone.

I'm pointing everything at a single LpgWorldSqliteDal in app.backup, next to SessionManager and LoginService. I'm not picking one of the existing shared packages and repointing the rest to it, because the app should own its data layer. The new class has to offer the same calls these screens use: createDatabase, getVisits with null or an id, getVisit, getPatient, saveVisit, deleteVisit, doctorIdExists and getDoctor. It must keep their current semantics, including the null query for a negative patientId. The other activities, LoginDialog and LpgApp have to switch in the same pass, and I still need to check the files that don't appear here. Tests should cover creating the database at startup, listing visits for one patient and for all patients in date-descending order, the title lookup, and a delete that refreshes the list only when it succeeds.